The parameter names in the camera helper are misleading. The size comparator calls its two sizes "w" and "h", as if they were width and height, and the autofocus callback's flag is an opaque "arg0". Rename them so readers understand the code correctly, with no change in behaviour.

In CameraProxy, SizeComparator.compare takes two Objects named w and h, casts both to Size, and passes them to compareSizes. The names suggest a width and a height, but each argument is a whole Size, so a reader could misread the comparison. I'll rename them first and second, the order in which they go to compareSizes. The autofocus callback's boolean is named arg0, which hides that it reports whether focusing succeeded. Naming it success matches what the callback means, even though the body doesn't read it yet. It logs success unconditionally and then checks the supported focus modes.

This is purely cosmetic. Parameter names don't affect override resolution or callers, so nothing elsewhere has to change. I'm deliberately not making the comparator generic or acting on the success flag, since either would change behaviour. No new test is needed beyond confirming the project compiles and existing size sorting still orders the same way.